HomeErrorState checks its message and compares it through vj.l_2, a helper whose name gives no hint of its purpose. Readers have to dig to learn what f and a do. It should use the standard Kotlin intrinsics that the surrounding code base is moving to, with the same behaviour.

Right now the HomeErrorState constructor calls vj.l_2.f("msg", msg) before assigning message. equals calls vj.l_2.a to compare the two messages. From how they are used, f looks like a parameter null check that takes the name first, and a looks like a null-tolerant equality test. The names are unclear and hide that intent. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs, so I'll switch to them and import kotlin.jvm.internal.Intrinsics.

The argument order flips. f takes the name first, but checkNotNullParameter takes the value first and the name second, so I have to pass (msg, "msg") and not carry the old order over. The identity shortcut, the instanceof guard and hashCode stay as they are, so equality still depends only on message. The same switch applies to the sibling value classes that use vj.l_2 or uj.l_2. A test should check that null is rejected by the constructor and that two instances with equal messages are equal.